FileUtil.combinePath strips the leading separator from the first path part, so an absolute path such as "/home" combined with "user" comes back relative ("home/user"). Combining paths should keep an absolute first part absolute while still removing duplicate separators between parts.

Right now combinePath loops over the parts, and for every non-null one it trims it, drops one trailing File.separator, and drops one leading File.separator before appending. The leading-separator removal exists so that "a/" and "/b" join as a/b without a doubled separator. But it runs for index 0 too, and that is where it is wrong: the first part's leading separator is never between two parts. It marks the root, and stripping it turns an absolute result into a relative one.

The narrowest fix is to apply the leading strip only when i > 0 and leave the trailing strip and the joining as they are. I also need to reword the method comment so it says the leading separator is dropped only for parts after the first. The comment notes that the caller's array is overwritten in place, and that stays true. One edge case is a first part that is just the separator. The trailing strip empties it before the leading check, so that case still yields a relative path. A test should show that "/a" plus "b" gives an absolute a/b, that "a/" plus "/b" still gives a/b, and that the array is mutated as before.